After saving the dynamic alarm settings for a device, the cached alarm info kept for that device can end up with an "enabled" state that differs from what was actually saved. The cached copy should match the saved configuration so later screens and checks see the true alarm state.

In the save path, I loop over DeviceManager's AlarmInfoMapEntity list and find the entry whose devId matches getDeviceId2(). If that entry already has an alarm info, I overwrite its Enable and Level. Enable is currently read from mCbOpen.isChecked(), while in the else branch the whole mAlarmInfo object is stored. So the two branches get their enabled state from different places. If mAlarmInfo.Enable was set by other logic and not only by the checkbox, the cached Enable can drift from what was sent to the device.

The fix is to take Enable from mAlarmInfo.Enable, the same object that is saved and that the else branch stores. Level still comes from the sensitivity spinner. Setting the checkbox state into mAlarmInfo earlier would also work, but it leaves two sources for the same value. I should still check where mAlarmInfo.Enable is assigned so it holds the final value before this point. A test should save settings with an existing cache entry and check that the cached Enable matches mAlarmInfo.Enable.